On the goods details chart, the highlighted point can go out of range: when the remembered selection equals the number of nodes, it is not pulled back to the last node. In year mode, an axis month label can also vanish when its value is formatted a second time. Both the selection and the labels should stay correct.

The selection clamp checks selectedIndex > nodes.size(), so an index exactly equal to nodes.size() gets through. That index is one past the end, and any later nodes.get(selectedIndex) would probably throw or misbehave. The check must be >= so that every value at or above nodes.size() falls back to nodes.size() - 1. An empty nodes list would still give -1, and that path is worth a look, but it lies outside this fix.

In year mode the label formatter uses yearIndexMap to print the "年…月" label only for the first index seen per year, and takes the other branch for any later index. Axis formatters are often called more than once for the same value, for example on redraws. A second call for the index that owns the year then wrongly takes the else path. I also let the label through when the stored index equals intValue, comparing with Integer.valueOf(intValue).equals so that a null entry cannot cause trouble. Tests should cover a selectedIndex equal to the node count, and repeated formatting of the same year-owning index.